The expanded timeline post view does not build against the real RecyclerView, LinearLayoutManager, SimpleItemAnimator and presenter APIs. It calls members with short, unclear names that nothing resolves, and it marks methods as overrides that its interface may no longer declare. Scrolling to the bottom, scrolling to an attachment, and showing the comment box only when the post allows comments should all work against the proper, readable APIs, with the same behaviour as before. The sibling favourites, notifications and banner broadcast views have the same kind of breakage and should be cleaned up the same way.

Right now `TimelinePostExpandedViewImpl` does its work through calls whose names tell me nothing. `scrollToBottom` calls `W1` with `adapter.l() - 1`. The non-media branch of `scrollToMedia` calls `O1(index)`. Both offset helpers call `z2(index, 0)` on the layout manager. `initialize` calls `S(false)` on the item animator and decides whether `postTimelineText` is visible from `presenter.item.h()`. The intent is clear from the context and the comments: smooth-scroll to the last item, jump to a position, scroll with a zero offset, turn off change animations, and gate the comment field on whether commenting is allowed. The names just don't match the library or presenter members that do those things.

The cause is that the file is written against member names that the real types don't expose. The fix is to call the named APIs directly. `smoothScrollToPosition(adapter.itemCount - 1)` replaces `W1`/`l()`. `scrollToPosition(index)` replaces `O1`. `scrollToPositionWithOffset(index, 0)` replaces `z2`. `setSupportsChangeAnimations(false)` replaces `S`. On the presenter side I use `getListItems()` and `getItem().canComment`, because the `ITimelinePostExpandedPresenter` interface probably exposes these as getter methods rather than Kotlin properties. That still needs a look against the interface. I also drop `override` from `applyConfiguration`, `scrollToBottom`, `scrollToMedia` and `initialize`. If `ITimelinePostExpandedView` doesn't declare them, the modifier is a compile error. I need to check the interface and its callers so nothing that dispatches through the interface type loses these methods.

I could wrap these calls in small helper extensions that keep the existing call shape. I'd rather not, because that would keep the unreadable names alive and spread them further. Calling the framework methods directly keeps the file self-explanatory. It also matches what the sibling views need: `addOnScrollListener`, `register`/`unregister` on the `Bus`, `onSuccess` on the task, `notifyItemChanged`/`notifyDataSetChanged`, and FAB `hide`/`show`, plus view binding IDs aligned to their layouts (`recyclerView`, `notificationRecyclerView`, `clearNotificationsFAB`, `broadcastsRecyclerView`). All of those get the same treatment, and other views probably need it too.

I'm keeping the behaviour identical. Both loops in `scrollToMedia` still pick the first matching `PostExpandedAttachmentItem`: the first supported one in one branch, the first unsupported one in the other. The non-media branch still scrolls immediately and then re-applies the same index with a zero offset through `postDelayed` after 300 ms. `presenter` is still assigned first in `initialize`, because the visibility check and the touch listener read it. The layout manager is still set there before any cast to `LinearLayoutManager`, since the offset helpers would throw before that. The empty-adapter case in `scrollToBottom` and the not-found index of -1 in `scrollToMedia` reach the new calls exactly as they reached the old ones. Handling either differently would be a separate change.

`scrollToPositionWithOffset` and `scrollToPositionDelayed` end up with identical bodies. I'm leaving both in place rather than merging them, to keep this change focused on making the calls resolve.

A test should pin down the following. `scrollToBottom` issues a smooth scroll to the last adapter position. `initialize` disables change animations and makes `postTimelineText` visible exactly when `canComment` is true, and gone otherwise. In the unsupported-media branch, `scrollToMedia` scrolls to the first unsupported attachment's index and, after the 300 ms delay, calls `scrollToPositionWithOffset` with that index and 0. A build of the module is itself the first check that every renamed member resolves.